The app's API endpoint URLs are written out as full literal strings in each activity and job service, and they don't even agree on which server to call. Endpoints should be defined in one shared place so the server can be changed consistently.

Right now getSPK in MainActivity posts to a full literal URL for the download_spk endpoint. That URL points at a different host than the one used by notifJobService, myJobService, FotoTSActivity, TagihanActivity, SPKActivity and DtlBon. LokasiTSActivity's getLokasiTS shares MainActivity's host. So the server address is scattered and inconsistent. A server move means editing every call site, and it is easy to miss one.

The job services already implement the Constants interface, so I'll keep endpoints there. In MainActivity I import Constants and pass Constants.METHOD_SPK_DOWNLOAD as the CustomRequest URL. Method, params and listeners stay unchanged. The constant has to end up on whichever host is the correct one. That means settling the disagreement instead of copying both addresses over, and it still needs checking against the server. A test should confirm that the SPK download request resolves to the same base address as the other endpoints.